The user-info collection dialog only saves the avatar, email and nickname. Steps like the alternate phone number or the state always end in an error, so users can't finish the flow. Any collected field should save, refresh the user and move on to the next step.

Today `UserCollectController` handles a few known types and sends everything else to the `else` branch. That branch just returns `ApiErrorHelper.getErrorMessage(null)`, with a comment that the profile API takes only avatar, email and nickname. So an alternate number or a state can never be saved. The fix is to give `ProfileApi` a generic form-encoded POST to `/accounts/android/users/current/profile/{name}`, with the field named after the type. The fallback then calls it with `type.value`, refreshes the user and returns an empty message, as the other branches do. A `TutorApiException` still goes to the existing catch.

I also need the step views to lay out properly. `UserInfoView` inflates `TutorUserInfoItemViewBinding` straight into itself, so its own class decides how the inflated children are placed. The item layout probably relies on constraint attributes, which a FrameLayout ignores, so `UserInfoView` should extend ConstraintLayout instead. I should still check the XML root and the subclasses. The shell test should type a number, submit it and wait until `fatherPhone` updates. Then it idles for the slide-in animation, picks the second state option and checks that `state` becomes "Maharashtra" and that a POST to `.../profile/state` was made.